The police box pickup uses names that don't say what they mean. Its constructor clears a field called enabled3, though the flag really marks the box as not registered among the powered tiles while it sits in the global engine. Its proximity check also calls the distance method in a form that doesn't line up with how positions are compared elsewhere. The field and the call should read clearly and use the vector API consistently, with behaviour unchanged.

Right now the AchievementPickup constructor, for anything whose anim id contains "policebox", sets wasPowered, isPoliceBox, full alpha and BlockEveryone. It then clears enabled3 and adds itself to GameApp.instance.globalEngine. The name enabled3 says nothing. The box is added to the global engine so it ticks every frame, and the flag records that it is not registered among the powered tiles. So I'm renaming the field to registered and rewriting the comment to say that. The field is declared somewhere up the PoweredTile hierarchy, and every reader of it has to follow the rename. I still need to check those readers so that no other tile's registration behaviour shifts.

In the tick check, the distance test moves from getPositionCopy().distanceSquared(player position) to Player.current.position.distanceSquaredTo(getPositionCopy()). I need to confirm that the vector type has distanceSquaredTo. Squared distance is symmetric, so the strict 4.0f * 4.0f bound and the every-30-ticks sampling stay the same. A test should confirm the box triggers strictly inside 4 tiles and not at exactly 4.